The category-loading code in EC_Category_Main uses misleading local variable names. Main and sub-category objects are both called "movies", and the image path pulled from main_pair is held in variables named "categort" and "categom". Anyone reading the parsing and grouping code has to work out that these hold a category image path and a category model. The goal is to rename these locals so they say what they hold: an image path, a main category, a sub-category. Behaviour must not change, including which setter each value goes to.

When the code parses each category JSON object, it starts a string named categort as empty. If main_pair exists, it fills the string from main_pair.detailed.image_path. For active categories at level 0 or 1, it builds a ProductItem2 named movies and stores that string through setCategory. Later, when building sub-options, it reads the value back with getCategory into a local named categom. It then builds a ProductInfo3, also named movies, and passes that value to setImageUrl. The names hide the one subtle thing here: the image path travels through the "category" field of ProductItem2 and comes out as the image URL of ProductInfo3. "movies" is probably left over from copied code and says nothing about categories.

I plan a pure rename. categort and categom both become imagePath. The two movies objects become mainCategory and subCategory. Both imagePath variables sit in separate scopes, one inside the JSON loop and one inside the sub-option loop, so reusing the name should not clash. I still need to check that no outer variable named imagePath already exists in those methods. I also thought about fixing the field mismatch itself, for example storing the path through setImageUrl on ProductItem2. But setImageUrl there already holds id_path, and setCategory on ProductInfo3 already holds the status-derived value. Moving fields would change what the adapters read, so that stays out of scope. The nearby comments already explain the swapped fields.

Each setter must get exactly the same argument as before. That includes setDescription(status), setImageUrl(id_path), and on the sub-category side setCategory(imageUrl) and setImageUrl(imagePath). The empty-string default for categories without main_pair has to stay, since the comment says SubCategoryAdapter shows a placeholder for it. No other file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, a test should pin down the data flow. A level-1 active category with main_pair should yield a sub-option whose image URL equals the parsed image_path. A category without main_pair should yield an empty image URL.